When a user opens a new intervention request, the urgency, dangerosity, blocking level, domain and delay fields should come pre-filled with the default values that user saved on the default values screen. Today they never are, because loading the defaults does nothing, and the singleton keeps trying to reload on every access. Users have to re-enter the same choices for each request. The request form should pick up each user's saved defaults. Any default that isn't saved, or that doesn't match a known option, should show as "Non renseigné".

Right now `DefaultValuesDemande.retrieves()` is an empty body. The `urgence`, `danger`, `blocage`, `domaine` and `delais` fields therefore keep whatever they were given at construction. `upToDate` starts false and nothing sets it to true, so every `getInstance` after the first calls `retrieves` again for no effect. The default values screen saves per-user defaults, but the request side never reads them back, which is the missing piece.

The server needs a way to hand back one user's defaults. I'm adding `getDefaultValues(int id_users)` to `InterventionsDataManager`, built like its `getIdCoord` neighbour: it wraps the facade call in `start()`/`stop()` and returns a `NodeList`. In `retrieves` I call it with `UtilisateurCourant.getInstance().getIdUtilisateur()` and read the first node's ID_URGENCE, ID_DANGER, ID_BLOCAGE, ID_DOMAINE and ID_DELAI with `A3DXMLUtils.tryToGetValue`.

I could build new Urgence/Dangerosite/etc. objects from those ids. Instead I take the matching instance from each manager's list: `UrgenceManager`, `DangerositeManager`, `NiveauBlocageManager`, `DomainesActivitesManager` and `DelaisManager`. The form combos are probably filled from those same lists, so selecting by reference should work, and a bare id-only object would lack its label. Each lookup compares `String.valueOf(id)` with the returned string, which avoids parsing a possibly missing or empty value. If the loop finds no match, the field stays as I reset it at the top of the method: a fresh empty object, which is how the default values screen represents "Non renseigné". Resetting first also matters on re-retrieval, so that a default the user cleared doesn't linger from the previous call. I have to check that the managers' lists are already loaded when this runs. If a list came back empty, every field would silently fall back to empty.

When the answer is null or has no nodes, all five fields stay empty and I still set `upToDate = true`, so we don't keep hitting the server; `setOutDated` is the way to force a refresh, and I update the field comment to say so. Tests should cover these cases:
- A user with all five defaults gets the manager instances themselves.
- An id absent from a list, or an absent tag, yields the empty object.
- An empty or null answer yields all empty objects.
- A second `getInstance` doesn't call `retrieves` again until `setOutDated`.